When device inquiry fails and the user taps "read help", the screen switches back to the inquiry view. But when they return from the help page, no status polling happens, so the screen stays stuck. Polling should resume automatically on return.

In the error layout's click handler, the tv_read_help branch makes inquiryLayout visible, hides errorLayout, and calls NavigationUtils.openHelp(mContentActivity). The reconnect branch probably restarts the inquiry, but the help branch never does. So after the user comes back, onResume only sets the step to 1 and starts page tracking. The inquiry UI shows with nothing behind it. Restarting polling right away, before opening help, would poll while the user is away and might time out into the error state again before they finish reading.

I'll record the intent in a boolean field set in the help branch. In onResume I'll check it, clear it first so later resumes don't retrigger, and call initData(), which I take to be the routine that starts polling. Whether initData needs to clear old subscriptions in disposables still needs a look. A test should pin down three things: returning from help starts exactly one poll, a normal resume does not, and a second resume does not poll again.